The static field ConfigDecoder.tweenState is misnamed. Camera code throughout the client reads it as the current camera mode: it compares it against modes 1, 4 and 5, and fills it from FontRef.getCameraMode. The name suggests tween progress, which misleads anyone reading the camera paths. It should carry a name that states its real meaning everywhere it is used.

In ClientStateReset, the three tween-reset paths seed client.tweenEaseOut, tweenStep and tweenDelay. Each then writes a fixed encoded value into ConfigDecoder.tweenState before calling WidgetGroup.updateCameraSmoothing and setting client.cameraSet. Elsewhere, every reader decodes the field with the -532631733 multiplier and tests it against camera modes. EntityCache, ColorUtil and DateFormats switch to renderer yaw or position when it equals 1. MapScene keeps the camera for modes 4 and 1. LocationDefinition and Bzip2State store FontRef.getCameraMode scaled by 322232931. So the field holds the camera mode and has nothing to do with tween state. The name is the only problem.

I'm renaming the field to cameraMode on ConfigDecoder itself and at every site, including the NpcUpdateReader comment. The encoded constants stay byte-for-byte identical, so behaviour cannot shift. Adding an accessor is the other option the code suggests, but it would mean touching every multiplier expression for no gain. The remaining work is making sure no file still references tweenState, which the compiler will catch. No runtime test should change. A build succeeding, plus an existing camera-mode check returning the same values, is enough.